The sorting comparator that picks its ordering by a kind number reaches into UI presenters and appointment command classes (the activity log screen, the appointment book screen, copy-appointment, and the IxlaFen fragment) for several of its orderings. This couples a shared sorting utility to screen code. It also blocks those presenters from being reworked or trimmed without breaking unrelated sorts. The comparator should get those orderings from business-logic or lookup code instead. Every kind must sort exactly as it does today, because callers pass fixed kind numbers. The comparator should also stop being a raw type.

Right now `ModelComparator.compare` switches on `kind`. Kinds 8 through 20 call static methods on `ActivityLogPresenter`, kind 21 calls `ApptBookScreenPresenter.compareMenuSearchDtos`, kind 24 calls `CopyAppt.compareByServiceStartTime`, and kinds 27 and 28 call `IxlaFenPresenter`. The class also implements the raw `Comparator`. Those presenters hold the same orderings inline for their own tables. The static copies exist only so this comparator can use them, so the presenter layer ends up as a dependency of a sorting helper that other repos and lookups use.

My plan is to point each of those kinds at a non-UI home with an identical body. The activity log orderings move into `LookUpActivityLog` as package-level statics. The comparator already calls `LookUpGiftCardOrder` and `LookUpMainMenu` without imports, so it probably shares their package, and package visibility is enough. Kind 21 already has an exact twin in `LookUpMainMenu.compareMenuSearchDtos`, which kind 1 uses. The appointment-service orderings go to `LookUpAppointmentService`. Kind 28 goes to `ThermalPrintBl.compareStartThenDuration`, and I still need to confirm that its body matches what `IxlaFenPresenter.compareByServiceStartTime` did. I considered making the comparator take the presenters' lambdas instead, but callers construct it from a bare kind, so that would touch every call site. Moving the bodies keeps the kind numbering untouched. I'll leave a short comment in `compare` saying these kinds mirror orderings the presenters keep inline, so nobody "fixes" one copy and not the other.

Kind 8 is subtle. Its presenter method was named "newest first" while kind 9 was "create time desc". If both reduce to comparing `createTimeNum` in reverse, then both kinds can call `compareCreateTimeDesc`, and I'll check that before collapsing them. The descending activity log orderings are written as the ascending ones with arguments swapped. That makes their tie-break on `createTimeNum` descending, which matches the inline behaviour as I understand it. `compareCreateTimeDesc` itself has no tie-break. `compareCreateTimeAsc` falls back to the `createTime` text. Null behaviour has to carry over unchanged. `getNotes().compareTo` and the nickname lookup through `getUserInfo()` throw on nulls, while action goes through `String.valueOf`, so a null action sorts as "null". Kind 26's Double ordering and the case-insensitive string fallback for out-of-range kinds stay as they are.

Switching to `Comparator<Object>` removes the raw-type warnings. A `Comparator<Object>` is a `Comparator<? super T>` for any list element type, so existing `Collections.sort` and `List.sort` calls still compile. The casts inside each case still throw `ClassCastException` when a caller pairs a kind with the wrong model. That is no change, just type-checking no different from today's.

Other changes go with this. `LookUpActivityLog` gains the twelve orderings. `LookUpAppointmentService` and `ThermalPrintBl` need the appointment-service methods if they don't already expose them. `DeleteAppt`'s method is being renamed to `compareServiceStartToEnd`, so kind 25 follows that name. The presenters can then drop their static helpers. The imports for `ActivityLogPresenter`, `ApptBookScreenPresenter`, `CopyAppt` and `IxlaFenPresenter` go away, and `ThermalPrintBl` gets imported. `SetupData` and `DeleteAppt` stay as dependencies for now. The sibling comparators (`PaymentSortComparator`, `QueueComparator`) are getting the same generic-type treatment and similar decoupling.

A test should build small fixtures for every moved kind, including pairs that tie on the primary key, and assert that the sign of `compare` matches the old presenter logic. That includes the `createTimeNum` tie-breaks in both directions. It should pin that kinds 8 and 9 agree, that kind 21 agrees with kind 1, and that kinds 24, 27 and 28 order appointment services by the same keys as before. It should also check that an out-of-range kind still sorts "apple" before "Banana".